The Lexer class in the YouTrack parser implementation is hard to read. Almost every reference to its own state enum is written out as a fully qualified path (package, class and then State), even inside the class itself. parse() keeps a loop variable alive outside the loop and reads characters with an explicit get call. One branch tests a single character as a degenerate range. The enum declares an unnecessary private constructor. I want this cleaned up into idiomatic Kotlin with no change to lexing behaviour, so the state machine is easier to follow and maintain.

Right now the Lexer is a small state machine. It has a nullable `state` field of type `Lexer.State`, and the transition functions `punctuation()`, `space()`, `other()` and `eol()` each branch with a `when` over that state. Every branch, every assignment, and the logic in `isInState` that lets PARSING match any reading state all spell the enum out as `jetbrains.youtrack.parser.impl.Lexer.State.X`. `State` is nested inside `Lexer`, so inside the class the bare name `State` already resolves to this enum. The qualifier adds nothing and buries the actual transitions under noise. Because none of this changes meaning, I want to drop the qualification everywhere, including the field declaration that uses `Lexer.State?`.

In `parse()`, a `var c = '\u0000'` is declared before the loop and reassigned on each pass with `input.get(current)`. Nothing reads `c` after the loop in the code I'm working with, so I can scope it to a `val c = input[current]` inside the loop. Indexing with brackets on a String is the idiomatic way to write the same `get` call. The `input != null && input.isNotEmpty()` guard lets the compiler smart-cast `input`, because it's a `private val` constructor property, so the indexing keeps compiling.

The condition `c >= '@' && c <= '@'` is a range that holds exactly one character. Writing it as `c == '@'` says the same thing and is much easier to read. I checked that the bounds are both inclusive and both '@', so nothing else was ever matched there. I could also merge the adjacent punctuation ranges into one `in` check or a `when` over ranges. I won't, though. The ordering comment about testing '\n' before `c <= ' '` shows that branch order matters, and the separate branches line up with ASCII ranges, so restructuring would mean more risk and review for a pure readability pass.

The `enum class State private constructor()` declaration is redundant. Enum constructors are always private and there are no parameters, so it can simply become `enum class State`. Removing it doesn't change the entries or the public name of the type. Any callers elsewhere that refer to `Lexer.State.READING_WORD` and similar still compile. Other code in the project that uses the fully qualified name probably remains valid too, but a quick search won't hurt.

I'll keep a few things exactly as they are: the `else` branches that do nothing, the duplicated state assignment in the READING_PUNCTUATIONS-to-READING_PUNCTUATIONS case of `punctuation()`, and the order in which enter and exit hooks fire relative to `state` assignment. All of these could be tidied up, but they affect listener callbacks, and this change should be behaviour-neutral. Nothing outside this file needs to change.

For tests, I want coverage that pins the token stream the listener receives for inputs mixing words, spaces, each punctuation range and a newline. That matters most for '@', and for characters right next to it like '?' and 'A', to confirm the single-character comparison still classifies them the same way. I also want tests for empty and null input producing no parse activity, and for `isInState(State.PARSING)` returning true while in each reading state and false after `eol()` moves to FINISHED.